The onboarding screen no longer builds. The shared UI pieces it uses (the glass modifiers, the PIN dots, the secondary button and the slide model) now have different parameter and field names, and the onboarding code still uses the old ones. The screen also relies on a first-slide brand mark, a wallet-setup page and a biometrics page that have no implementation. Please bring onboarding in line with the current components and supply those three pieces. The welcome slides, the create/import wallet step, the PIN step and the biometrics opt-in should all render and work again.

Right now `OnboardingView` calls shared helpers with their old signatures. It uses `glassCircle()` for the icon bubble and `glassRect(cornerRadius = 22.dp)` for the import box. It passes `error = pinMismatch` to `PinDots` and `color = Theme.inkSecondary` to `SecondaryButton`. It reads `slide.subtitle` on each welcome slide. The same sweep is going on in neighbouring screens. `ScreenHeader` takes `onBack`, `Eyebrow` takes only a title, `AmountEntry` uses `eyebrow`/`text`/`onTextChange`/`footnote`/`footnoteAlarming`, and the stores expose plain settable properties like `useBiometrics` and `displayName`. Onboarding has to follow those names or the module won't compile.

Mostly this is mechanical renaming. The icon bubble becomes `glass(CircleShape)`, the general glass modifier taking a shape, instead of a dedicated circle variant. The import field keeps `glassRect` with the same 22.dp corner, now passed as `radius`. `PinDots` gets `wrong = pinMismatch` and `SecondaryButton` gets `tint = Theme.inkSecondary`. The `Slide` entries switch `subtitle =` to `body =` and the slide text reads `slide.body`. No visible change is meant: same sizes, colours, text and the same `pinMismatch` condition. The "Not now" handler still sets `auth.useBiometrics = false` before `finish()`, and "Enable biometrics" still sets it true. The biometrics step writes through the property setter, which persists to prefs according to `AuthStore`.

The second problem is that three composables the flow depends on don't exist. The first slide has a null icon, and the comment there says it shows the TapySign mark instead of an icon bubble, so something called `TapySign` must render. No real artwork is available, so I'll make it a placeholder: a circle filled with `Theme.brand`, sized from a `Float` argument in dp. That keeps the call site working and leaves room for the real mark later. I'll also write `WalletPage` and `BiometryPage`, which the wallet and biometrics steps probably render above their action bars. Both copy the slides' look: a 76.dp glass circle holding a 34.dp brand-tinted icon (`AccountBalanceWallet` and `Fingerprint`), then a bold 24sp title and a 15sp secondary line in `jakarta`, with 18.dp vertical spacing. `BiometryPage` reads `LocalAuthStore` and titles itself "Unlock with …" using `auth.biometryName`, falling back to "biometrics" when that is null. Keeping these private keeps the onboarding surface small.

`slides` changes from private to internal. Something else in the module probably needs the list, maybe a test or another screen that counts or previews them. I'd rather widen visibility than duplicate the copy. Internal is enough and keeps it out of any public API.

Edge cases are small. `biometryName` can be null, so the biometry title needs the fallback rather than printing "null". Whether the biometrics step is even reached when no biometry is enrolled is decided elsewhere in the flow, and I should check that rather than assume it. The title strings on the slides keep their embedded `\n` breaks, and the centred `TextAlign` still applies, so two-line titles render as before. The new helpers and the renamed parameters need imports for the two icons, plus `background` and `CircleShape` if they aren't already imported. I'll confirm that while building.

For tests, the useful assertions are that `slides` has three entries, that only the first has a null icon, and that every entry has a non-empty title and body. For the biometrics step, both buttons should leave `useBiometrics` set to the chosen value. A compose test can check that `BiometryPage` shows "Unlock with biometrics" when `biometryName` is null and uses the name when one is present. Beyond that, getting the module to compile is the main check that the renames line up with the shared components.